The file menu on a file upload field exists in two places: the popup handled by FileOptionsMenuListener and the record details view's file menu. Each has its own copy of the Save, Open In and Delete steps: the permission gates, the personal-data warning, the complete-file check, and the approval, locking, subform and read-only checks before a delete. The copies can drift apart, and a fix in one menu can miss the other. Both menus should run exactly the same steps, with the same checks in the same order, and be maintained in one place.

Today FileUploadFieldFunctionality has three details-view entry points. onOpen returns early on isOtherAppPreviewRestricted, stores the option values in list, and works out export restriction from the field's metadata through PrivacyPreferenceSettings. It then shows the personal-data toast, or hands a complete local copy to showChooseAction, or opens the preview. onDeleteInDetailsView gets the module from fromModuleId and runs four checks in order: approval, record locking (unless the module excludes the field from locking), subform Edit permission with the mandatory-subform-empty check on list!![0], and read-only. It then shows a confirm dialog that calls onRemoveButtonClick with list. onSaveMobileInDetailsView does the save. FileOptionsMenuListener repeats all of this inline, with its own imports of ActivityUtil, SubFormUtil, PermissionsUtil, zzb, CustomSnackBar and the rest.

Both menus perform the same actions, and the duplication is the whole problem. What differs between the callers is only where the inputs come from. The details view reads the module from fromModuleId, the attachment from the first entry of list, and export restriction from metadata or a passed flag. The listener already holds a file path, an export flag, and probably a module. So I'll split each action into a thin details-view wrapper that gathers inputs and a shared step that takes them as parameters. That gives openInFile(filePath, fileName, isExportRestricted), deleteFile(module, attachmentId, attachmentIds, view) and saveFile(filePath). The listener becomes a dispatcher over its items that calls these. I'd rather not move the dispatch into the functionality or have the listener call the details wrappers. The wrappers write to list and derive the module in a way the popup doesn't, and the popup needs to keep its own inputs.

Inside deleteFile, every use of list!! becomes the parameters. The subform emptiness check uses attachmentId, and the confirm callback passes attachmentIds to onRemoveButtonClick. The check order stays approval, locking, subform, then read-only, and the first failure ends the step. I'll add short comments on why a locked record can still allow deletion, and on the subform Edit-permission and mandatory-empty rules.

For Open In, the preview-restriction gate moves into openInFile so both callers get it. As a result, onOpen now sets list before that gate where it used to return before touching list, so list is updated even when the action is blocked. For Save, the download-restriction gate moves into saveFile. onSaveMobileInDetailsView therefore now checks export restriction and shows the snackbar before the download restriction is checked. That is an ordering change for a field that is both download-restricted and export-restricted, and I need to decide deliberately whether it is acceptable. The listener tracked SAVE with token 2 after the permission block even when permission was still pending. Whether the shared saveFile keeps that tracking needs a careful look past the part I'm editing, so the popup doesn't silently lose its analytics. The listener's early returns on restriction still have to return true so the click is consumed.

Beyond this class, FileOptionsMenuListener loses its inline bodies and most of its imports, and its viewFindToken field is no longer needed. Any other caller that builds the listener or calls the details entry points still needs a check that the signatures it relies on are unchanged. The three public details methods keep their signatures.

Tests should cover these points. Both menus should produce the same outcome for restricted preview, restricted download, export-restricted open, complete and incomplete local files, and each delete failure in order. The mandatory-subform check should receive the attachment id passed in rather than whatever list happens to hold. Confirming a delete should remove the ids passed in and record DELETE tracking. Without storage permission, save should neither copy the file nor open the preview.